The default-value suppliers for the electrical energy measurement structs are hard to read and maintain. They implement an interface with an unclear name and pass long positional argument lists with magic masks like 127 into the struct constructors. They should use the standard Kotlin function type and plain default construction.

DefaultEnergyMeasurementReading is a stateless singleton that implements a_2 from the G2 package, an interface whose name tells a reader nothing. Its invoke builds a new EnergyMeasurementStruct by calling the synthetic default-arguments constructor directly. It passes 0L, six nulls, the bitmask 127 and a trailing null, which hand-spells "every field at its default". Anyone touching the struct has to keep that mask and the argument order in sync. I plan to implement kotlin.jvm.functions.Function0 instead and call the no-argument constructor. That keeps the behaviour of returning a fresh struct per call, and it moves the meaning of the defaults back into the struct itself.

The sibling suppliers get the same treatment: DefaultEnergyMeasurementValue, the Supplier variants, and the MeasurementAccuracy and CumulativeEnergyReset ones. Several of those also read Attributes.Adapter.initMarker just to force class initialization, and that read goes too. This relies on the structs actually having public no-arg constructors, which I need to confirm. A test should check that invoke returns distinct instances and that their fields match the old defaults, for example the 0L first field and nulls elsewhere.